When a TB92 device reports its firmware version, the control screen asks the device for its fault or status state again. What it really needs at that point is a fresh copy of the device's mode data, so the controls show the current modes after connecting or reconnecting. The version report should trigger a mode refresh instead of a status query. The existing rule stays: once fault code 6 has been recorded, the device is not queried again. Comments should describe the new behaviour.

Today the version callback posts Tb92ActionRunnable(1, activity) to the UI thread. Then, unless activity.faultCode is 6, it calls the static queryFaultState. That helper reads the MAC from the view model's deviceDetails and only goes on if BleHelper.isMacConnected agrees. It then lazily creates the TbDataCommands singleton with double-checked locking and sends TbDataCommands.queryStatus for that MAC. The problem is that this asks the device for the wrong thing. The screen needs the modes here, and the activity already has a queryModeData method, so I call that instead.

Once that call changes, queryFaultState has no other callers that I know of, so I delete it rather than leave a dead status path behind. The faultCode field's Javadoc says "fault state" and the inline comment in the version callback says "state". I reword them so they say that code 6 stops the modes from being queried again. The faultCode != 6 guard and the 300 ms refresh scheduling after it stay as they are.

There are a few things I still need to check. queryFaultState did nothing when the MAC was not connected, and I need to confirm that queryModeData guards against a disconnected device in the same way, or that it is harmless when the device is disconnected. I should also confirm that nothing else, such as a test or another class, calls queryFaultState. Unit, Intrinsics and TbDataCommands may now be unused imports in this file, which is worth a look. A test should check three things: a version report with faultCode other than 6 triggers a mode query, one with faultCode 6 triggers none, and queryStatus is no longer sent from this path.